After a user signs in, including as a guest, the invite-a-friend link in the app's config still lacks the user's uid. The behaviour config that builds that link is apparently fetched only before anyone is signed in and is not fetched again after login, so shared invite links cannot be credited to the inviter. It should be fetched again once login succeeds, so the link ends with the signed-in user's uid. The start-up tests should also cover this, and should follow a forced update through its download to confirm that an unsigned package is never handed to the installer.

Today `onLoginSuccess` in `UserAccountManager` sets `loginComplete`, calls `AppConfig.requestConfig()` and `refreshUserInfo()`, and starts nothing else. The behaviour config, which I believe produces `AppConfig.inviterFriendUrl`, is probably requested only earlier in start-up, before there is a user. Whatever invite URL it yields then has no uid, and nothing replaces it after login. So I am adding `AppConfig.requestBehaviorsConfig(null)` next to the other config request and widening the doc comment to say that the config requests and the user info refresh are all started without waiting for one another.

I considered patching the uid into the URL on the client after login. I would rather ask the server again, because the server builds the link and may put more than the uid into it. Re-requesting also matches how `requestConfig` already runs on login. Passing `null` means no callback is needed: the call only has to update the static field. Its ordering with `refreshUserInfo` is not fixed, so the test cannot expect the URL to be ready as soon as login returns.

In the guest start-up test I wait with `waitFor` until `AppConfig.inviterFriendUrl` ends with `"?uid="` followed by the account's user id, rather than asserting it at once. Because that field is static, `freshStart` now resets it to an empty string, the same way it already resets `AppConfig.endText`. Without that reset, a URL left over from an earlier test could satisfy the check and hide a regression.

The forced-update test currently checks only that the dialog cannot be cancelled and offers "退出". I want it to also drive the "下载" button (`R.id.btn_right`) and confirm that the downloaded package is not installed when it is unsigned. FileDownloader runs its work through a bound service, which Robolectric will not bind on its own. So I build `FileDownloadService.SeparateProcessService` with `Robolectric.setupService` and register its binder with `setComponentNameAndServiceForBindService`, standing in for what the system would do. The downloader delivers callbacks to the main thread in timed batches. That means I cannot just idle once. I have to advance the main looper in 10 ms steps inside `waitFor` until the completion path has run.

As the signal that completion has happened I use the log line "checkUpdate FileDownloadListener progress" under the "answer" tag, read through `ShadowLog`. The listener's `completed()` writes it before it checks the signature. I am watching a log line because it is the one thing written on that path before any install attempt.

The test should then pin down three things. First, `answer_1.0.1.apk` exists in the external cache dir. Second, its contents include `"signed":false`, which shows this is the unsigned payload the fake server probably serves, so the test really exercises the rejection branch. Third, `getNextStartedActivity()` is null, so no install intent was launched. I am also renaming the test to say it covers both the dialog and the handling of the unsigned download.